The refresh callback fired after a scene is applied is tied to DaliDeviceFragment, while the DALI device details page now opens as a SiteRoleController. The callback should work with that controller so the device still refreshes after a scene apply.

SceneApplyCallback keeps a DaliDeviceFragment in its page field. When the boolean result arrives, it calls page.refreshDevice(scene), and it does this whatever the result flag is. DaliDevicePage now builds its popover with SiteRoleController's class name and casts the result to SiteRoleController. So the callback's field and constructor parameter have to take that type, or the page cannot hand itself in. The sibling callbacks (StateCallback, ReloadCallback, DeviceLoadListener, DaliStatusListener, EnergyReader) are moving to SiteRoleController in the same pass, so keeping this one on the old type would leave it the odd one out.

I only change the field type, the constructor parameter and the import. The refresh behaviour stays the same. Some siblings also rename the methods they call, for example requestStatus and showStatusRows. This one still calls refreshDevice, so I need to check that SiteRoleController exposes refreshDevice taking a DaliDevice. I also need to check that the BooleanCallback method this class overrides still has the name StateCallback and ReloadCallback now use, onResult. A test should confirm that refreshDevice is called for the scene both when the result is true and when it is false.